On a real device the product page misbehaves in ways the tests do not catch. Sharing a product to WeChat friends with its logo, and starting the page's background music, probably involve network access on the main thread, which the platform rejects for apps targeting API 11 and later. Separately, once the back button has stopped and released the music player, pressing back again, by key or by button, can touch the released player and crash. The wanted outcome: sharing and music work without main-thread network access, repeated back presses never reuse the released player, and the tests behave like a device.

Today the share test clicks the share icon and the WeChat entry, then at once asserts that exactly one request reached the proxied IWXAPI, collected in a plain ArrayList. The music test asserts that the player is STARTED as soon as the page has loaded, presses back, and checks the state is END. Both depend on the work happening on the main thread, and the shadow player silently accepts calls after release, so a second back press that reuses it goes unnoticed. Once the test setup rejects connections opened on the main looper the way StrictMode does, the logo download and the music setup have to run on a background thread, so these checks become races.

I won't turn the main-thread rule off for these tests, because that would hide exactly what fails on a device. Instead each test polls with runUntil, probably a helper in the test base that still needs a look, until the share arrives or the player reaches STARTED. The request list becomes a CopyOnWriteArrayList, since the proxy may be called from a worker thread while the test thread reads it. I set the shadow player's invalid-state behaviour to EMULATE so a released player throws, as it would on a device.

The edge case is a second back. With no location yet the page apparently stays open after the first back, probably because leaving waits for a location; I should confirm that in the activity. So the test sends a back key event and clicks back again, expecting no exception from the released player and isFinishing still false. The activity's back handling must check whether the player is already released, and the share and music code must move off the main thread; the new network rule must also be installed for every test.